The embedded checkout's callback classes, including the observer that handles payment-method removal and order cancellation, do their null checks through the project's own `NullChecks` helper. Related classes elsewhere do the same, and the standard Kotlin runtime offers the same kind of checks. The same job is done by two different mechanisms. Please move these call sites onto the standard runtime checks so the codebase uses one convention. Behaviour in the checkout flow must not change: the same values are checked, in the same order, with the same names in the messages, and failures still surface at the same points.

Right now `CancelOrderObserver` checks that the captured fragment is non-null with `NullChecks.checkParameterNotNull(..., "this$0")` in both of its branches. In the removal branch it also calls `NullChecks.checkNotNull` on `binding` twice: once before starting the delayed transition on `overlayFrame`, and once before clearing that frame from `Transitions.pendingRoots`. The cancellation branch checks the fragment and then closes `loadingDialog`. Nothing here is broken. The issue is consistency: `NullChecks` repeats what `kotlin.jvm.internal.Intrinsics` already provides, and sibling classes such as `BottomSheetShowListener`, `ResultObserver` and `AnimationEndConsumer` are moving to `Intrinsics` at the same time.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The name strings such as "this$0" stay as they are. I'm choosing a straight swap over dropping the checks or switching to `Objects.requireNonNull`. The binding checks guard real null cases: the binding is probably cleared when the view is destroyed while an observer result is still pending. So they should keep failing fast in the same place. The exception type or message text may differ slightly from the `NullChecks` versions, and I still need to check whether anything depends on that. I'll keep every check in its current position, in particular the second binding check after the adapter update, because the binding could change between the two reads.

Beyond this file, every remaining import of `app.utils.NullChecks` has to move over. Once none is left, the helper can probably be deleted, but I'll search the project first. One of the sibling files also moves `Consumer` from `app.functions` to `app.core`, so the package layout needs a check too. A test should confirm three things: removing a payment method still starts and then ends the overlay transition, a cancellation result always closes the loading popup, and a null binding during removal still throws rather than being skipped silently.